The fiscal management report (gestão fiscal) gets two things wrong. First, the "despesas de exercícios anteriores" figure for personnel expense is being filled from the wrong element of expense. It should pick up classification codes starting with "31", with modality 90, 95 or 96 and element "92". Second, from the FGTS group onward, the January opening balance has its sign flipped the opposite way from the earlier groups. That puts those "previous" columns out of step with the quadrimestre columns. Both totals need to be right, because this report feeds legal fiscal limits.

In the personnel expense loop, despesaExercicioAnterior accumulates credit minus debit movement for any classification that starts with "31". The modality, characters 2 to 4, must be "90", "95" or "96", and the element, characters 4 to 6, must equal "91". Element 91 is judicial sentences. Expenses from previous fiscal years are element 92. So the filter is probably aimed at the wrong element, and the line counts sentences as prior-year expense. I only need to change the compared element to "92". The prefix and modality tests stay as they are.

The second problem is in the debt-style groups further down. These are FGTS, demais dívidas, precatórios anteriores and posteriores, depósitos, RPNP and antecipação. In each of them, month 1 of the exercise seeds a running "Ant" total from the opening balance. When getNatInicial() is "C", the balance is multiplied by -1. Otherwise it is added as is.

The existing comment says plainly that this is the opposite of the groups above. It also says the quadrimestre columns use valor, which is negated when natureza is "D". So within one group, the opening column and the period columns use opposite sign rules. The opening figure then shows with the reverse sign of everything it is compared against. I see no reason for these groups to differ, so I am aligning them with the earlier ones. The balance is negated when natureza is "D", and the comment is reworded to say that.

I could instead flip the sign rule for valor in these groups. That would touch more code paths, and it would also break agreement with the groups above, which already negate on "D". The smaller and more consistent fix is to change the condition character in each of the seven month-1 branches.

I should also check that every group from fgtsAnt down through antecipacaoAnt follows the same pattern, so none is left on the old rule. Other month cases in these switches may also read opening balances. I will confirm they already follow the "D" convention rather than assume it. The despesaExercicioAnterior total may also feed a deduction elsewhere in the same method, so its downstream use is worth a look too.

One edge case: a natureza other than "C" or "D" falls into the else branch and is added unsigned. Before, that branch also caught "D"; now it also catches "C". For "C" and "D" this is the intended behaviour, and anything else keeps the unsigned path. Classification strings shorter than six characters would throw on substring. That is unchanged by this fix, and the startsWith("31") guard does not protect against it.

A test should feed a January movement with natInicial "D" and a positive saldo inicial into one of these groups. It should assert that the "Ant" value comes out negative, matching the sign valor gives the same account in the quadrimestre column. The mirror case with "C" should stay positive. For the expense filter, a test should check that a "319092..." classification counts toward despesaExercicioAnterior and a "319091..." one does not.